The delayed row-selection handler on the home screen is hard to follow because its locals have cryptic short names: rs for the row state, hf for the home fragment, and k for the selected kind. A reader has to keep checking what each one holds, and the two branches each declare their own hf, which adds to the confusion. I want these names to say what they hold, so the handler reads clearly and is easier to maintain and review. Behaviour must not change: same timing checks, same reload guard, same live-row handling, same animated and direct loading paths.

The run method first returns early in two cases: when less than 140 ms have passed since selectTime, and when the grid's selected position no longer matches pos. After that it takes the fragment's RowState. If the holder is unchanged and force is not set, it stops. Otherwise it clears loaded, stores the new holder and looks up the VodKind for the position. Layout type 4, the live-channel row, hides topBar and bottomBar, resets the row offset, clears contentGrid and calls loadRows only when AppData.liveGroups is non-empty. Every other kind cancels pending work and builds rows through HomeRowsSubscriber after a 50 ms delay. It animates in with RowAnimateConsumer when another row's content is already showing, and otherwise clears the grid and fills it directly through HomeCallback mode 7.

The logic is sound. What hurts is readability. Names like rs, hf and k force the reader to hold a mapping in their head. Both branches also declare a local hf from the same fragment, so the name gives no hint of its role. I plan to rename rs to rowState and hf to home. In the non-live branch, k becomes rowKind, which sets it apart from the outer kind used for the layout-type check.

I considered a bigger cleanup. The two branches both read rowState.fragment, and rowKind is looked up from kinds at the same pos as kind, so the lookup could be hoisted or the duplicate dropped. The two Observable chains are also near copies that differ only in the mode and the consumer. Merging any of that would be a real restructuring, though, and it would mix behavioural risk into what should be a pure naming pass. cancelPending is called twice on the direct path, and I am leaving that alone for the same reason. I keep the shape exactly as it is and only rename.

The edge cases to protect are the ones carried by conditions and ordering. loaded must be cleared before holder is swapped, as the comment there states. The null-and-empty guard on liveGroups must stay. The check of getAdapter() != null && currentIndex != pos decides between the animated and direct paths. currentIndex is still assigned only on the direct path, and rowDisposable is stored on both. A rename can break these if I mistype a target, for example by assigning to a local instead of the fragment field, so I read each assignment against the original afterwards.

Alongside this, the same kind of naming pass applies to related classes. In HomeRowsSubscriber, the constructor parameter m becomes mode and is assigned through this.mode, and the emitter parameter oo becomes emitter. AnimRunnable's vo and vp locals get names that describe what they hold. SearchFragment's onItemKeyCode gets keyCode and position, and the isFresh flag is renamed to scanRunning, because it is true while a scan task is live. That last name was actively misleading, not just terse. None of these should alter control flow.

A rename should come with a behaviour-equivalence test rather than a new feature test. Useful cases are: a selection inside the 140 ms window does nothing; the same holder without force does nothing; a type-4 row with empty liveGroups leaves contentGrid's adapter null and skips loadRows; a normal row with an existing adapter and a different currentIndex leaves currentIndex untouched until the animation consumer runs; and the direct path sets currentIndex to pos and records rowDisposable. Whether such tests already exist still needs a look. Compiling cleanly plus these checks should confirm nothing moved.